The Van fare checked by the booking test in OfferViewModelTest is read only after the booking is placed and the success dialog appears. By then the offers may have changed or refreshed, which can make the test flaky. The test should compare the stored price against the fare the user actually saw before booking.

Right now the test waits for the Van offer to show "(10% off)" and the WELCOME10 coupon. Then it pays by card, presses the book button, and checks the booking and the stored record. Only after all that does it read the Van entry's domainFare amount from offers.offers. It uses that value to expect stored.pricing.price to be about fare * 0.9 and the single discount to be about fare * 0.1, within 0.01. The trouble is that booking may change or clear the offers map, probably through a refresh after booking. If that happens, the lookup no longer gives the fare that was booked, or the single() match fails outright.

The fix is to capture the fare right after the discounted-offer await, before payByCard, and leave the assertions as they are. I considered reading the fare from the booking object instead. But the test's aim is to check that the stored price matches what was offered, so capturing it from the offer at display time pins exactly that.